The mutators for meta-variables, static and fixed variables, and the guide root all write the dokiel and scenari primitive namespace URIs as repeated string literals. That invites typos and drift between files. Each namespace should be defined once and referred to from every mutator, with no change in behaviour.

In MutItemMetaVariable the literal "kelis.fr:dokiel" appears four times. It is used to find the metavariable root with firstElt, to rename it through renameInternal to dk:metaVariable, and to find and rename metavariableM. MutItemStaticVariable, MutItemFixedVariable and MutItemGuideRoot repeat the same literal, and they also repeat the scenari primitive URI in their firstElt lookups for static, options, settingsWeb and search. One mistyped copy would make a lookup quietly return null. The optional children would then be skipped, and the root lookups would hit `!!` and throw.

I'll replace every copy with shared DK_NS and SP_NS constants, one per namespace. Each file could keep its own private constant, but that still leaves several copies to drift apart, so I prefer one shared definition. Where the constants live and how they are imported still needs checking. Nothing else changes. The `!!` on the root stays, and the rewrite stays unconditional. The existing mutator tests should still pass unchanged, which shows the output is identical, including the renamed dk: element names.